Callers of the account-category data class use Portuguese names (inserir, atualizar, existe, listarTopCategorias) and ask for a profile's default category. The class has no methods by those names, so those call sites don't compile. They should work without rewriting every caller.

CategoriasConta already does the work: saveCategoria, updateCategoria, existsByName and listFiltered. For the catch-all category there is findOutrosId, which returns an Integer id, and findByTipoId. The trouble is that callers across the project probably expect inserir, atualizar, existe, findDefault and listarTopCategorias, which matches what is happening in CategoriasDespesa, CategoriasReceita, Despesas and SubcategoriasDespesas. Renaming the existing methods would break whatever already uses the English names. So I'll add thin delegating aliases at the end of the class, with the same comment marker the sibling classes use.

findDefault is the only one with logic. findOutrosId can return null, so I check for that and return null rather than passing it to findByTipoId. A test should cover both a profile with an "outros" category and one without. It should also confirm each alias gives the same result as its target. The callers themselves still need a look to confirm the parameter types match, for example FiltroConta.